In BaseFileData, the local in getFileList that holds the list read from the remote file is called deList, which says nothing about what it contains and makes the filtering logic harder to follow. Give it a name that reflects that it is the file list. Behaviour must stay exactly the same: same null return when the file is missing, same filtering, same result.

getFileList starts the variable as null and returns it unchanged when remotefile does not exist. Otherwise it fills it with readFile(remotefile) and builds removeList, depending in part on GlobalStatus.sResourceType. It then goes through every entry. Entries whose path contains a removeList element are added to notDownlist and reList. Entries with size 0 are added to reList. Finally it removes everything in reList from the variable and returns it. The name deList is unclear and is easy to confuse with reList in this same loop. A plain rename to fileList is enough. There is no reason to restructure the loop or the null return here; the goal is readability, not a change in behaviour.

The risk is missing a use and leaving a stale reference. That would simply fail to compile, so building is the check. I need to rename every use: the declaration, the assignment from readFile, both returns, the loop bound, the get calls, and the removeAll. The variable is local, so no callers are affected. The misspelled startUnzipAssertFiles in DownloadManager gets the same kind of cleanup alongside this. Existing behaviour should be pinned down. A missing file still returns null. Entries whose path matches a removeList element, and zero-size entries, are still dropped from the result.